The playback screen's injector still refers to the old contract names. The channel menu is declared as ChannelList.View2, the bottom menu as BottomMenuPresenter, and the navigator as PlaybackNavigator. The Kinozal database is imported from its old db package. Those types have been renamed or moved elsewhere: the Dagger factory for the channel menu now provides a ChannelsContract type, and PlaybackActivity declares its fields with the new names. The injector no longer matches the activity's field types or what the graph provides, so the build breaks. Bring the injector in line so the playback screen compiles and gets its dependencies again.

PlaybackActivityInjector is a set of static setters, one per field on PlaybackActivity. Each setter writes the value straight into the target's field. Four of its types are stale. setChannelListView takes ChannelList.View2. setBottomMenuPresenter takes BottomMenuPresenter. setPlaybackNavigator takes PlaybackNavigator. KinozalDb is imported from kinozal.db. PlaybackActivity now declares channelListView as ChannelsContract.ChannelMenuPresenter and bottomMenuPresenter as HomeMenuPresenterPort, and imports PlaybackNavigatorContract and KinozalDb from kinozal.repository. ChannelMenuContractFactory now implements Factory<ChannelsContract.ChannelMenuPresenter>. So the setters no longer accept the field types, and the component cannot hand them what it provides.

The fix is a straight type rename: new imports and new parameter types on those three setters. The setter names stay as they are (setChannelListView, setBottomMenuPresenter, setPlaybackNavigator). The field names on the activity are unchanged, and the generated members-injector probably calls these setters by name, so renaming them would widen the change for no gain. I won't add adapters or keep the old type names as aliases. The other side of each rename has already moved, so a shim would only keep dead names alive. The KinozalDb import has to follow the class's new package. That matters even though setKinozalDb's own signature is not touched here.

What I still need to check is the rest of the graph. The AppComponent and the members-injector that calls setPlaybackNavigator and setBottomMenuPresenter need a look. So do the providers for HomeMenuPresenterPort and PlaybackNavigatorContract, and any leftover uses of ChannelList or BottomMenuPresenter. The real test is that the Dagger graph compiles. A small check that injecting PlaybackActivity fills channelListView, bottomMenuPresenter and playbackNavigator with the provided instances would also pin it down.